The field in the shared base activity that records which request is in flight is named userName. It holds no user name. It holds tags such as "GET_ALERT", "ADD_ALERT" or "LOADING_EVENTS", and each screen's onResult branches on that tag. Anyone reading the alert screen, or any other screen that shares the base class, is likely to think it stores the logged-in user. The field should have a name that says it is a request tag, and the comments that mention it should match. Behaviour must not change.

BaseActivity declares a package-private String userName = "" and documents it as the tag of the request in flight. AlertActivity's loadAlerts sets it to "GET_ALERT" before starting the task. Its onResult then compares it against "GET_ALERT", "LOAD_MORE_ALERTS" and "ADD_ALERT" to choose a branch. The fragments do the same through their activity reference, for example AlertFragment's loadMoreAlerts and CreateAlertFragment's submitAlert. The name contradicts both its own Javadoc and how it is used, and that is the whole problem. Nothing about the mechanism is broken.

I am renaming the field to requestTag and leaving the design alone. I could replace the shared mutable string with a tag passed through the task itself, or with an enum. That would be cleaner, but it would touch every onResult branch and every caller, and a readability fix is the wrong place to risk a change in behaviour. Every tag value stays exactly as it is: "GET_ALERT", "getAlbums", "getPhotos" and the rest. AlertActivity's class comment, which says onResult picks its branch from the userName tag, also needs updating, and so does every comment elsewhere that names the field.

Because the field is package-private, every writer and reader lives in the same package. The compiler will therefore catch any reference I miss. That includes AlbumActivity, CircularActivity, ViewProfileActivity and all the fragments that assign the tag. I still need to grep for the literal text "userName" in comments and in any reflection or string lookups, because the compiler will not flag those. Testing needs nothing new beyond a clean build. At most, a check that loadAlerts leaves requestTag equal to "GET_ALERT" would pin the rename down.